The International Marketing topic list, like the other subject screens, builds its banner ad request with an unclearly named `unnamed.AdLoadRequest` type and calls `b(...)` on the `AdView`. The banner ad should be loaded through the standard Google Mobile Ads request type and its documented loading call, so the code is readable and maintainable.

Today `InternationalMarketing` finds the `AdView` through the raw id 2131361887 and makes it visible. It then builds an `AdLoadRequest` from an import under the `unnamed` package and hands it to `mAdView.b(...)`. Both names are unclear, and nothing in the file says what `b` does. The `AdView` itself already comes from `com.google.android.gms.ads`. So the natural fix is to use that same SDK's `AdRequest`, build it with `AdRequest.Builder().build()` with no options, as before, and call `loadAd`. I am not adding some local wrapper around the ad call, because that would keep the indirection.

The same pattern repeats across the other subject activities, so each needs the same swap of import and call. Some further files probably need it too. Once the last reference is gone, the `unnamed` class is probably unused, but that still needs a look. A test should check that the activity compiles and that `onCreate` calls `loadAd` with a builder-built request. The surrounding behaviour, including the raw resource id and the unchecked `getExtras()`, is left as it is.